The textbox class keeps its own copy of the text's reading order (context, left to right, right to left) next to the shape property that already holds it. The copy has to be synced by hand in both directions and can go stale. The textbox should stop carrying reading order, so that the shape's own properties are the only place it lives.

Today ClientTextbox has a public readingOrder field and a constant, kReadingOrderProperty (139), naming the shape property. getReadingOrder(ShapeImpl) reads that property into the field, and setReadingOrder(ShapeImpl) writes the field back. The names mislead: getReadingOrder returns nothing and sets state. copy() also carries readingOrder over. So the value exists twice, and whether the two agree depends on every caller remembering to call the pair at the right moments. That coupling is also the only reason the class imports ShapeImpl. I'd rather drop the mirror than fix the naming or add more syncing. Property 139 on the shape is left alone and keeps whatever value it has.

I'm removing the constant, the field, both methods, the line in copy() and the now-unused import. Every caller of getReadingOrder, setReadingOrder or readingOrder has to change, probably the format dialog and the drawing read/write paths. I still need to find them and point them at the shape property directly. A test should check that copy() still copies text, locked, lockText, disabled and book. It should also check that a textbox shape's reading-order property survives a load-save round trip unchanged now that nothing on the textbox touches it.